The shared form and dialog components do not agree with their call sites. The back icon on the app bar, the error dialog's OK button, the field-state validators and the text-field labels all go by different argument names on different screens. The analytics composition local is also named in lower case, unlike the usual Compose convention. As a result the registration screen no longer builds against the shared components. I want the registration screen to use the agreed parameter names and the conventionally named analytics local, with no change to what the user sees or what events are logged.

RegisterScreen reads the analytics service from a composition local named localAnalyticsService. It builds an EmptyAppBar with endIcon and onEndIconClick and shows GeneralErrorDialog with a button argument. In RegisterContent it calls rememberFieldState with a validator argument, SimpleTextField with label, and PasswordTextField with fieldState, label, keyboardOptions and keyboardActions. It calls AgreementCheckbox with spanStyle, onToggle and onUrlClick, and the continue button with content. The other screens that change alongside use different names for the same concepts. Login uses startIcon and onStartIconClick, social register uses navigationIcon, and tags uses closePainterLeft and backPainter. For the dialog button they use buttonText, primaryButton and okButton. So every caller has its own spelling, and this file's spelling no longer matches what the shared components accept.

The fix here is to bring this file in line with the agreed signatures rather than add aliases or overloads to the components. Overloads would keep every historical spelling alive and make the components harder to read. The sibling screens are being moved to the same names in the same sweep, so a single vocabulary is the cleaner end state. For the app bar that means icon and onBack, and for the dialog button it means positiveButton. Field state takes validators, and text-field labels use labelResId. AgreementCheckbox takes clickableTextStyle, onCheck and onClick. The continue button takes text. The analytics local becomes LocalAnalyticsService, which matches the Local-prefix convention for CompositionLocals, and the import changes with it.

PasswordTextField ends up with state, options and actions, while SimpleTextField keeps fieldState, keyboardOptions and keyboardActions. Those two are not fully symmetric, so I will follow each component's own signature rather than guess one from the other. The other call sites probably still need checking for the same mismatch.

Behaviour has to stay put. The validators are still combined with the plus operator, and the order matters. The empty check must come first so that a blank email or password gets the required-field message rather than the format or password-rule one. Renaming the parameter from validator to validators does not change that chain. The service is still read once at the top of RegisterScreen and captured by both callbacks, so every event goes through the same instance. The agreement link callback still hides the keyboard and passes url.item to onWebViewClick. The dialog's OK action still resets model.registerFlow. The IME actions still move focus to the next field, or hide the keyboard on the password field.

Beyond this file, the social register, login and tags screens have to move to the same names at the same time, and that work is already in progress. Anything else that reads the analytics local or calls these components needs the same update, because the old names will stop compiling. Since these are named arguments, the compiler will flag any call site I miss. A leftover old name will fail the build rather than misbehave silently.

A test should pin down the behaviour that the renames could disturb. Tapping the app bar back icon should invoke onBackClick. The error dialog's OK button should reset the register flow. A blank email should show the required-field message, and a malformed one should show the invalid-email message. Toggling the agreement checkbox should flip the accepted state. Clicking the terms link should hand the URL to onWebViewClick. Analytics events should arrive at whatever service is provided through LocalAnalyticsService.